The ImageTextSnippetType22View snippet no longer builds against the current text and image helpers. Its calls to ZTextData.Companion.create and ZImageData.Companion.create use argument names the factories don't accept. The view also passes integer values where Android's outline and text-size APIs take floats, and it asks ZTextView for a text-size lookup under a name that doesn't resolve. Please bring the view in line with the current APIs so the module compiles again. Rendering should stay as it is today: same text styles, colours, sizes, corner rounding and logo placeholder.

The view builds its text with ZTextData.Companion.create, passing named arguments font, data, resId and colorAttr. It loads the logo with ZImageData.Companion.create, passing errorDrawable and imageType. Several of those names no longer match the factory parameters. The text style is taken as type, a colour resource as color, and on the image side the placeholder colour and the numeric mode are probably now defaultColor and option. Kotlin rejects a named argument that matches no parameter, so each of these call sites fails to compile. I want to confirm that option = 5 means what imageType = 5 meant before, and that defaultColor fills the same role errorDrawable did. The logo's transparent placeholder depends on that.

The remaining errors are about types. The outline provider calls outline.setRoundRect with cornerRadius, and that method takes a Float radius. cornerRadius is probably an Int, perhaps a pixel offset. The title-size logic passes the result of context.getPixelOffset to setTextSize with COMPLEX_UNIT_PX, and that overload also wants a Float. The non-default branch calls ZTextView.Companion.getTextSizeRes, which doesn't resolve. The helper that maps a text-view type to a dimension resource is getTextSizeDimenRes, and its result feeds getPixelOffset like the other branches.

For the numeric mismatches, I'll convert at the call site with toFloat() and leave the declarations alone. Making cornerRadius a Float would ripple to wherever it is computed or used elsewhere in the class. getPixelOffset is shared and returns a whole-pixel value on purpose. I considered passing the factory arguments by position to get around the naming problem, but that would break silently if parameters are ever reordered. Keeping named arguments with the correct names is clearer and matches how the rest of the view is written.

The title sizing needs care, because its branching must stay the same. When the title's font resolves to text-view type 15, or when there is no font or type at all, the size comes from R.dimen.sushi_textsize_050. Any other type goes through the dimension lookup. Only the method name and the float conversion change. The letter spacing fallback of 0.2f stays as it is, as does the behaviour of each optional block (info, subtitle, subtitle2, subtitle3, logo). Each block still sets its views to VISIBLE when data is present. The info view keeps sushi_white text on a sushi_red_600 background, and subtitle3 keeps sushi_grey_300.

The style numbers themselves don't change: 23 for info, 14 for the title, 12 for the subtitle, 21 for subtitle2 and 2 for subtitle3. Only the keyword changes from font to type. The colorAttr arguments on the title and first two subtitles were already valid and stay as they are. Other snippet views in the project probably use the old argument names too and still need a look. A nearby helper file is picking up an ImageView loading shortcut at the same time, but this view doesn't need it.

Beyond a clean build, a test should check the title's text size in pixels for three cases: a type-15 font, an arbitrary other type, and no font. The first and third should equal the sushi_textsize_050 dimension, and the second should equal the dimension for that type. It should also check that the info and subtitle3 text colours resolve to the expected colour resources, and that the logo loads with a transparent default. A render check of the rounded outline would confirm that the radius survives the float conversion.